The `play` activity declares its own nested `Player` subclass of `MediaPlayer`. Its only purpose is to give `getAudioSessionId()` a second name with a different capital letter. I want the player to be a plain `MediaPlayer`, and the equalizer code to keep working against the player's audio session.

Right now `play.player` is typed as the nested `play.Player`, which extends `MediaPlayer` and adds only `getAudioSessionID()`. That method just returns `getAudioSessionId()`. The wrapper adds no behaviour, and the near-duplicate name is easy to confuse with the framework method. I'll drop the nested class, declare `player` as `MediaPlayer`, and construct it with `new MediaPlayer()`. I'm deleting the class rather than keeping it with a deprecated alias, because it has no other content worth preserving.

Removing the alias means every caller of `getAudioSessionID()` has to switch to `getAudioSessionId()`. In `EqualizerDialog`, both places that lazily create the `Equalizer` with priority 0 use it, in the setup path and in `setupPreset`. I should search the project for any other reference to `play.Player` or the alias. A test should confirm that the equalizer still attaches to the same session id the player reports, and that release in `onDestroy` is unaffected.